The Baby3 firmware beta-update screen still reaches the app holder through getter-style calls (camera, product id, device name). It also declares the TencentIOT command-callback parameters as non-null, so it no longer lines up with the holder's property-style access or with the nullable parameters the callback interface now uses. The screen should compile and behave exactly as before.

Right now the activity gets its camera in onPostInit with Baby3App.getCamera(). sendCommand reads Baby3App.getProductId() and Baby3App.getDeviceName() before calling sendCmdSync with flag 0. The other Baby3 and Baby2Plus screens are moving to property access: Baby3App.camera, productId, deviceName, plus data and updateDeviceData in place of the older getters and updaters. The getters this file uses probably stop existing in that form, so I switch to the properties. Keeping a getter shim would split the call sites for no gain.

The OnCommandCallback overrides here besides commandRequest are onInfoSEI, avDataRecvHandle and onDeviceMsgArrived. Their String and ByteArray parameters need to become nullable to match what the interface now declares. Once a Kotlin override's nullability differs, it stops overriding. All three bodies are empty, so nothing dereferences the values and widening them carries no risk. commandRequest keeps its non-null parameters, and the sibling activities keep them too. A check should confirm that this activity still registers its callback and sends commands with the same product id and device name.